The key-name field in serialized session attributes is written and read using a bare "_k" string literal, repeated across several classes. The same happens with the V4 token field names. A typo in any one spot would quietly break round-tripping. The tag should be named in one shared place so every serializer and parser agrees on it.

Right now SSORequestToken puts keyName into its attribute map under the literal "_k" when building a token, and reads it back with the same literal when parsing. Every other tag here, such as AUTH_TYPE_TAG, AGENT_STATE_TAG, RETURN_HOST and TYPE_TAG, is already a named constant. SSOAuthnScheme, StringAttribute and SSOResource each repeat "_k" on their own, and SSOTokenV4Handler hard-codes "SID", "CIP", "STY" and the other field names. Nothing ties the writer and the reader together except matching spelling.

I'll swap the literal in SSORequestToken for a KEY_TAG constant and do the same in the sibling classes. That constant probably belongs on the shared SessionAttribute interface, so every implementer picks it up without its own copy. Its value has to stay exactly "_k" so tokens already in circulation still parse. A test should serialize a token with a keyName, parse it back, and check that the key name survives, plus check that a hand-built string containing "_k" still parses.